The helpers that pull a value out of an Outcome still test for the old error class name, although the failure side of Outcome is now named Failure. Failure results should give null or the given default again, and should not fall through to NoWhenBranchMatchedException.

Right now valueOrNull and valueOrDefault in ResultUtils check for Success and then for ErrorResult, and throw NoWhenBranchMatchedException for anything else. The failure subclass of Outcome is being renamed to Failure, so the ErrorResult check is stale. I switch both instanceof checks to Failure and fix the Javadoc wording to match. I keep the throw for unknown subtypes because it mirrors an exhaustive when over the sealed type. Success is to expose its value through a @JvmField, which is why the field read will work from Java.

The caller side changes too. PayloadCipher is to call ResultUtils.valueOrNull and ResultUtils.valueOrDefault where it uses the extension-style valueOrNull() and valueOr(). I still need to search for other uses of ErrorResult or the old extensions across the project. A test should confirm three things: a Success returns its value, a Failure returns null or the given default, and an empty decrypt result makes PayloadCipher fall back to an empty byte array.